When a setting is changed in the text viewer, such as split screen, it can be lost again. Code that runs during normal use re-reads the settings file and overwrites the unsaved in-memory value. Changed settings should survive page turns, be written to the settings file on close, and show up on reopening.

Today ViewerFacade.reloadSettings(context, refresh) always calls loadSettings first, which re-reads the settings file. FileListHelper's listing code calls loadSettings directly, under a comment saying it re-reads the settings. That code probably runs while the viewer moves through files or pages, so a value toggled in the options tab but not yet saved is replaced by whatever is on disk. The in-memory settings should be the source of truth and get saved from there. So I will take the file read out of reloadSettings, keeping only the refresh of derived view settings. I will add a single-argument overload for callers that need no refresh, and point FileListHelper at it. RemoteDeviceTest relies on a real re-read after clearing devices, so it has to call loadSettings explicitly. Other callers of reloadSettings still need a look to check whether any of them depends on the file read.

The test opens a book and does pause and resume so the settings file already exists, as on any start after the first. It then toggles chkSplitScreen and turns the page with volume down. It asserts that the split survives, that the saved file contains Screen.Split=1 after destroy, and that a reopened viewer shows a split screen. At the end it resets the split flag.